The response model behind the savings-account PDF and document PDF endpoints now treats the document as optional, which breaks the repository that hands callers a `File`. The repository should keep its existing `RequestResult<File>` contract so download screens need no changes.

Both `fetchSavingAccountPdfDocument` and `getDocumentPdf` call `bankRestApi` and map the result to `it.document`, promising `RequestResult<File>`. Since the document on the response type is probably becoming `File?` elsewhere, that mapping no longer compiles against the non-null return type. I could widen both signatures to `RequestResult<File?>`, but that ripples through the interface and every caller, which would then have to handle a null they have never seen. Keeping the contract and asserting non-null inside the two `map` lambdas is the smallest fix.

The catch is that `!!` throws if a success response ever lacks a document. I still need to check whether `RequestResult.map` catches exceptions and turns them into an error result, or lets them escape to the caller. If it lets them escape, mapping null to an explicit failure may be better. Tests should cover a success with a file and a success with a null document, for both methods.